The todo list adapter no longer compiles against the shared recycler base adapter. It passes a type argument the base class does not take, and it overrides a holder-creation method the base does not declare. The app build needs to succeed again with todo rows still rendering.

BaseRecyclerAdapter is a plain abstract class taking a Context, not a generic one. Yet TodoListAdapter extends BaseRecyclerAdapter<Any>. It also overrides onCreateItemViewHolder, while the base's abstract hook is createItemViewHolder. On top of that, the base is typed on BaseViewHolder<Any?>, but the subclasses return BaseViewHolder<Any>. So neither the supertype nor the override lines up.

I could make the base generic again, but every adapter I'm touching passes Any or Any?. The base already calls holder.onBind(getItem(position)!!, ...), so the item is non-null at bind time. Narrowing the base to BaseViewHolder<Any> in the adapter type, both onBindViewHolder overloads and createItemViewHolder is the smaller fit.

In this file I drop the type argument and rename the override to createItemViewHolder, keeping TodoViewHolder(inflateLayout(parent, LAYOUT)). The other subclasses need the same supertype fix. TipVideoAdapter's createViewHolder override still needs a look. A test should pin that todo rows bind and that the last-item callback still fires.